When someone registering says "Это не мой адрес" and fills in the connection request (names, address, e-mail), the request reaches the managing company with no phone number. That happens even though the user has already confirmed their phone by code earlier in the flow. The company then has no verified number to reach them on. The request should carry that confirmed phone, in the same "+7…" form used elsewhere.

Right now `ConnectionDataViewModel` has a no-argument constructor. It builds `RequestRegistrationData` from the trimmed first and last name, a hard-coded `null` for the phone, the trimmed e-mail, and the address, with ", кв. " plus the flat appended when a flat is given. So the phone is never sent. The screen is already opened with a PHONE extra, the number confirmed by code. The cleanest way to read it in the view model is a `SavedStateHandle`: the default factory fills it from the activity's intent extras, and it survives process death. The other option is to make the activity pass the phone into the send call, which I'd rather avoid. I will read `savedState.get<String>(ConnectionDataActivity.PHONE)` once into a private property and fall back to an empty string when it is absent. The constructor change means I need to check how the view model is created. It probably goes through the default `by viewModels()` factory, which supplies the handle, but any hand-written factory would need updating.

The stored number may be bare digits like "79009990902", so I normalise it with `correctPhoneWithPlus`. If the extra is missing or blank, the request should still send `null` as it does today rather than an empty or "+"-only string. That is why I use `takeIf { it.isNotBlank() }` before formatting. The test should go through the real path: choose an account, pass the sum check, tap "wrong address", fill in the names, address and e-mail, and submit. It should then assert that the recorded connection request's phone is "+79009990902".